Code across the app still calls the old `api.StringUtils` helper to check whether a message or field is empty. It should use the project's `app.util2.StringUtil` instead, so that one string utility is used everywhere. Toasts, titles and adapter behaviour must not change.

In ChangeDataCallback, `postFileResult` shows a toast when the code is not "00". The toast uses the server `msg` if `StringUtils.isNotEmpty(msg)`, otherwise "保存失败，请稍后再试". On success it shows "保存成功". The only dependency on the `api` package here is that one emptiness check. The same pattern of import plus `isNotEmpty` call appears in the order, payment, lesson, course and period callbacks, and in several adapters and activities. Some of them write the fully qualified `api.StringUtils.isNotEmpty`, so a simple import swap will not catch every call site.

I'll change the import to `app.util2.StringUtil` and call `StringUtil.isNotEmpty`. The surrounding logic and the fallback text stay as they are. I still need to confirm that `StringUtil.isNotEmpty` treats null and "" the same way the old helper did. Whitespace-only strings matter most: if the two helpers disagree, a blank server message would start showing, or stop showing, in place of the fallback text. A test should pass null, "", a blank string and real text with a non-"00" code, and check which toast text appears.